The vehicle upsell query in VehiclePriceDao declares a doubly nullable return type, a nullable list of nullable entities, even though the query always yields a list of real rows. Callers have to handle null cases that never occur. The declared type should match what the query actually returns.

At present getVehicleUpsells returns List<VehiclePriceEntity?>?. Its query selects rows from vehiclePrices for the given reservationId where NOT isMVAOption, ordered by id ascending. The doc comment says rows with a null isMVAOption are excluded too. A multi-row Room query returns an empty list when nothing matches, not null, and each element is mapped from an actual row. So neither level of nullability can happen. Callers are still pushed into null checks or filterNotNull and orEmpty calls that only add noise. The neighbouring DAO and repository signatures are being adjusted to their real nullability in the same spirit.

I'll declare the return type as List<VehiclePriceEntity>. I'm not reworking the query or adding a wrapper, because only the type is wrong. The Room-generated implementation for this method may need its signature brought into line. Any call sites that null-check the result or its elements will probably show up as redundant or fail to compile, so they need a look. A test should pin down that a reservation with no non-MVA prices gets an empty list. It should also check that MVA rows and rows with a null isMVAOption are left out, and that the rest come back in ascending id order.